The junk-cleaning selection listener is full of explicit casts to GroupListItem every time it reads a group from the adapter's item list. The adapter already hands back typed items, so these casts are redundant noise. They make the long null-checking conditions harder to read and review. They also hide whether the list's element type actually matches what the code expects. I want the listener to read groups from the adapter without the needless casts and behave exactly as it does now. The same cleanup is happening across other classes that carry redundant casts on bindings and numeric arguments.

The listener has two callbacks. One is a group check, which expands the group and then walks its children. The other is a child check, which unchecks the group when a child is unchecked and re-checks the group when the `z` flag is set. Both repeatedly fetch `this.activity.adapter`, null-check it, and call `getItems().get(groupPosition)`. Each fetch is wrapped in `(GroupListItem)`. Because the code then calls `getMChildItem()` and `setCheck` on the result and assigns it to `GroupListItem` variables, I'm fairly confident `getItems()` already returns a list typed to `GroupListItem`. Before relying on that, I still need to confirm the adapter's return type.

No behaviour is wrong here; the problem is readability. The conditions chain assignments inside `&&` and `||` expressions, for example `(groupListItem = ...get(groupPosition)) != null && (mChildItem = groupListItem.getMChildItem()) != null`. A cast in the middle of each one makes these harder to scan. If the list is properly generic, the cast adds no check that the compiler doesn't already make.

The least risky fix is to delete only the casts. I'm leaving the structure alone even though it invites more. I could fetch the adapter once into a local and reuse it, or pull the repeated group lookup into a helper. Either would change the number of times `this.activity.adapter` is read. In principle the adapter could change between reads, so that isn't a pure no-op. The null-short-circuit order, the `LogUtils.log` calls and the ternaries all stay as they are.

There are some edge cases, and they are unchanged. `valueOf.intValue()` is still called right after a ternary that can yield null when the adapter or child list is missing. Removing a cast can't affect that path. `get(groupPosition)` still throws for an out-of-range index exactly as before. If `getItems()` turned out to be a raw list, removing the cast would fail to compile rather than change runtime behaviour, so the compiler settles that question. Other classes get the same treatment: `binding` casts to `ActivityActionBinding` and `ActivityStartBinding` go away, and `IconUtils` drops `(double)` on `totalSize`. Those depend on the fields already having the right declared types, and for `IconUtils` on Java widening `totalSize` to double implicitly. The result has to stay identical; the 1536-bytes-to-"KB" example in its comment should still hold.

For tests, I would pin down observable check-state behaviour on both callbacks. Unchecking a child clears the group's check. When every child ends up checked, the group's check is set. Checking a group expands it and iterates its children. A compile of the whole module confirms the types line up.